The game activities each read the ad settings under a different set of flag names. One uses noAds, sequenceMode and sequenceAdsEnabled, another uses randomSequence and showNavigationAd, and another uses interstitialMode or fullScreenAds. The shared ad configuration is being reduced to one naming scheme. This screen (dinossauros_jg_qualfoto_en) should read that common scheme so it keeps behaving as before and stays consistent with the other screens.

Right now this activity checks AdConfig.noAds in two places: it skips all ads at setup, and it finishes at once in the exit handler. It branches on AdConfig.sequenceMode in two places as well. In setup, sequence mode prepares only the rewarded ad, and only when sequenceAdsEnabled is set. After a correct answer, sequence mode leaves the screen instead of dealing a new round. Outside sequence mode it loads the banner, and it loads the exit interstitial when exitAdsEnabled is set. Sibling screens are moving to adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with the prepare helpers renamed to prepareGameAd and prepareExitAd. So I map each old flag one to one onto the shared name rather than adding aliases in the config. Aliases would keep the drift alive.

The mapping is purely a rename. noAds becomes adsRemoved, sequenceMode becomes randomMode, sequenceAdsEnabled becomes gameAdEnabled, and exitAdsEnabled becomes exitAdEnabled. adGateOne.prepareSequenceAd becomes prepareGameAd. The control flow stays identical. The comments still say "sequence mode" and "noAds", so they could be touched up. This file's AdConfig import probably needs checking, since other screens switch it to the shared package, and so does the helper class behind adGateOne. A test should pin down three things. With ads removed, the exit handler finishes immediately. With random mode on, setup loads only the rewarded ad. With random mode off, it loads the banner, plus the exit ad when exitAdEnabled is set.